The chat screens and adapters use misleading field names. In ChatActivity2 and ChatActivity, the market's id and name live in `idd` and `uname`, and the message adapter is held in `productAdapter`. MarketAdapter and MessageAdapter call their lists "service" lists. Anyone reading the code has to work out what each name really refers to, which makes the chat and market screens harder to maintain. The wanted outcome is names that say what they hold: a market id, a market name, a message adapter, a market list and a message list. Behaviour must not change at all.

In ChatActivity2, onCreate reads the "uid" and "uname" intent extras into `idd` and `uname`. If the name is not null, it sets the action bar title and copies both values into MyConstants.market_id and market_name. The background updater and GetMessages both load messages with sQLiteHelper.getAllMessages(idd). The adapter they create or notify is stored in `productAdapter`. Nothing about this is wrong at runtime. The names are the problem: `uname` suggests a user name when it holds the market name, and `productAdapter` suggests a product list when it is a MessageAdapter. These look like leftovers from another context.

I want a pure rename: `idd` to `marketId`, `uname` to `marketName`, and `productAdapter` to `messageAdapter`. The intent extra keys "uid" and "uname" stay unchanged, because MarketAdapter puts them and other callers probably depend on them too. Renaming the keys would be a protocol change, not a readability fix. Inside ChatActivity2 these are fields of the class, so every use is in this file and a plain rename covers them. `marketName` and `marketId` are public, though, so I still need to check whether any other class reads them directly.

The same cleanup goes into ChatActivity, where `idd`, `uname` and `productAdapter` are used the same way. That includes the comment about MyConstants.market_id being read instead of the id field, which must name the new field. MarketAdapter and MessageAdapter rename `serviceList` and `serviceListFiltered` to match what they hold. I also fix the misspelled DBHelper `inserMessage` to `insertMessage`, which means every caller of that method has to move together. MessageAdapter's `deleteUser` becomes `deleteMessage` along with its definition.

There is no logic to test. The check is that the project compiles and that opening a chat from the market list still shows the right title, loads the right market's messages, and refreshes the list when the updater runs. The null check on `marketName` keeps its existing placement after toString, unchanged by the rename.